The test Javadoc refers to behaviours by internal job numbers, such as "Job 22" and "Job 31" in the gesture lock tests and "Jobs 2, 14, 15, 17, 18, 20" in the BaseActivity tests. Those numbers mean nothing to readers outside that list. The comments should say in plain words what each test covers.

The class comment on GestureLockTest currently begins with "Job 22 (gesture lock from the hub)" and names "job 31" next to the pattern rules. The passwordPrompt test carries a "Job 31:" prefix. Anyone reading the tests has to find out separately what those numbers refer to, and the numbers will go stale if that list ever changes. The fix is to drop the numbers and keep the description of behaviour. The class comment becomes "the gesture lock from the hub, its checks on start and return (Loading, BaseActivity.onRestart), the password prompt and the pattern rules". I'm naming "the password prompt" directly because "job 31" was the only label that part had.

The same cleanup applies to the BaseScreenTest header, which lists Jobs 2, 14, 15, 17, 18 and 20. I'll rewrite it as "what every screen does through BaseActivity, the forced new username among them". Other test files probably carry similar job tags and still need a look. This is a comment-only change: no test logic, assertions or setup change, so the existing tests should pass exactly as before.